The fast-break check stops flagging anything once any of its block-name exemption strings is empty. A "contains" test against an empty string is always true, so every broken block counts as exempt, in both the left-click timing path and the block-break path. The check also calls handler and processor methods under names that no longer match the current event handler and player-data API. The check should exempt only blocks whose type name really contains a non-empty listed fragment, and it should compile and run against the current API.

There are two paths. When the tiny protocol handler reports an interact, the check takes the PlayerInteractEvent and ignores everything except LEFT_CLICK_BLOCK. It then filters out instant-break, special, plant and assorted named blocks, and stores a projected nextBreakTime from BreakUtil.getBreakTime. Otherwise, if the handler reports a block break, it takes the BlockBreakEvent and filters again: a further set of named materials, dig speed above 5, flying, crops, special and instant-break blocks, and a longer list of named materials. Those name filters read `block.getType().toString().contains(FastBreakA.strings[i])` and return early on a match.

The cause is how String.contains behaves. `contains("")` is always true. If any entry of the strings table that is used with contains resolves to an empty string, that one line returns for every block, and the check never reaches its timing comparison. The name list is long, so one empty entry is enough to turn the whole check off without any visible error. The equals comparisons, against strings[7], strings[0] and strings[17], do not have this problem. An empty string only equals an empty type name, and a material name is never empty. I can leave those as they are.

I could replace the table with fixed literals or check it once in the static initializer. But the table is filled separately and the check only indexes into it. The change with the smallest reach is to guard each contains call at the point of use, so it only counts when the fragment is non-empty. That keeps each filter's meaning for real names and makes an empty entry harmless instead of exempting everything. Because `&&` evaluates left to right, the contains call runs first. That does not matter here, since both sides are cheap and have no side effects. strings[13] appears twice in the break path, and I guard both.

The rest is keeping up with the API. The handler methods are now isInteract, isBlockBreak and getHandle, where the check currently calls isInteractEvent, isBlockBreakEvent and getWrapper. The flying state now comes from the position processor instead of the action processor. Nearby checks probably have the same contains-against-table pattern and the same old method names. The held-item checks in the place and bad-packet checks are the obvious places to look. Those need the same review so the guard does not end up applied in one check and missing in another.

Edge cases: a null entry would still throw, both before and after this change, so I should confirm the table never holds null. A non-empty fragment keeps its current behaviour exactly. Only the empty case changes, from "always exempt" to "never exempt by this line". The digSpeedLevel, flying, crop, special and instant-break filters do not use the table and stay unchanged.

A test should fill one contains-indexed table entry with an empty string and break a plain block that matches none of the listed fragments. The check must reach its timing logic instead of returning early. Another case should break a block whose type name contains a real listed fragment and confirm it is still exempt. A third should confirm that the equals-based exemptions still match only their exact names. In the interact path, a left click on a normal block should still set nextBreakTime.